Almost every Robolectric test class repeats the same teardown that unregisters the app object from the global event bus, and some also reset the session. This is easy to forget in new tests. If it is forgotten, stale subscribers from an earlier test get the next test's events. Cleanup between tests should happen once, for every test, with no per-class boilerplate.

Right now, MessagesActivityTest, PaymentsActivityTest, PrefsUtilsTest and LayoutsTest each have an @After method that calls EventBus.getInstance().unregister(KentBank.getInstance()). The reason is that KentBank joins the bus when it is created, and the bus is a singleton that outlives the test. ContentActivityTest also resets SessionManager. BankApiTest unregisters both itself and KentBank. AppHost.stop does the same unregister. Every new test class has to remember this, and a missed one leaks subscribers into later tests.

I want the cleanup in one place that runs after every test, probably a hook in the test application or runner, instead of a shared base class. That place has to cover everything these methods did: dropping KentBank's registration, any registration a test makes for itself as BankApiTest does, and the SessionManager reset that ContentActivityTest relied on. That shared hook still needs to be written and checked. Once it exists, I can delete the per-class @After methods and their EventBus and After imports, and trim AppHost.stop down to stopping the timer and the server. While I'm in AppHost, I'm also moving the menu-row lookup there. A good test runs two classes back to back and asserts that the second one starts with no leftover bus subscriber and a fresh session.